MainActivity does its startup work through calls that are hard to read or trust. Play Core's update manager is called through single-letter methods. When the in-app review flow finishes, the callback is an unrelated media "extractor bundle" class. The version check and the settings fetch run through a launch helper from an unrelated package. The screen's string and container ids don't match the names the other screens are moving to. I want MainActivity to use the documented Play API calls, a proper review-completion callback, and work tied to the activity's lifecycle. Behaviour should stay the same, and the code should be maintainable.

Today initData starts CheckAppVersionTask and an AppSettingFetcher through a launch extension imported from app.immersive. It then calls d() on the AppUpdateManager to get the update info task and a(...) to register InstallStatusListener. When ReviewHolder holds both a reviewInfo and a reviewManager, it launches the review flow and attaches ExtractorBundleFactory(3) through another a(...) call. None of these names say what they do. Wiring a review callback through a media-extractor type is probably a leftover that nobody reading the activity would expect.

For Play Core I'll use the real names: appUpdateInfo for the info task and registerListener for the install-status listener. The success listener stays AppUpdateResultHandler. For the review flow I want a small dedicated class in app.review that implements OnCompleteListener<Void> and is attached with addOnCompleteListener. For kind 3 it only logs whether the flow succeeded or failed. The same class can also be the OnSuccessListener<ReviewInfo> for kind 2, which stores the received ReviewInfo into ReviewHolder. That keeps both review callbacks in one readable place instead of reusing an unrelated class. The null guard stays as it is: the flow is launched only when both holder fields are set, and otherwise the step is skipped.

For the async work I'd rather use lifecycleScope than a custom launch helper. That way the version check and the settings fetch are cancelled with the activity, and the coroutine comes from a standard place. The version check becomes a launch that runs CheckAppVersionTask's run() with the task as receiver. MineFragment's check-update row should follow the same shape so both callers behave alike. AppSettingFetcher with its empty callback moves inside a lifecycleScope.launch block too. Whether it actually needs to suspend still needs a look. Dropping the app.immersive and ExtractorBundleFactory imports is part of this.

The resource names move together across screens. The double-back toast uses finish_back_again, in HomeActivity as well. The fragment container is ll_content, which MineActivity also switches to. I need to make sure the layouts and strings define these, or the build breaks. The two-second double-back logic and the savedInstanceState == null guard, which stops a second MainFragment being stacked on recreation, stay unchanged.

A test should check several things. MainFragment lands in ll_content exactly once across recreation. The first back press shows the finish_back_again toast, and a second press within 2000 ms finishes the activity. The review flow is launched only when both reviewManager and reviewInfo are non-null. For kind 3, the new listener logs success or failure according to task.isSuccessful. For kind 2, onSuccess stores the ReviewInfo in ReviewHolder.